The unzip screen sets up its empty-state view through adapter helpers that only wrap BRVAH 4.0.1's empty-view API. Those helpers are being dropped from the shared binding adapter, so the screen must use the library's own empty-view calls and still show the empty layout.

In UnZipFileActivity the adapter is set up with the item-click handler (code 5), a SlideInBottom animation, and then setStateViewLayout and setStateViewEnable with R.layout.layout_empty_view. In BaseBindingQuickAdapter those two state-view methods only forward to setEmptyViewLayout and set isEmptyViewEnable. They keep a newer naming alive on top of BRVAH 4.0.1, which already calls this the empty view. The base adapter is dropping them, along with the ToastUtils inflate path, so this screen has to stop calling them.

The base class still has a setEmptyViewEnable wrapper, and I could switch to that. But calling setEmptyViewLayout directly and assigning the isEmptyViewEnable property is the library's own API and does the same thing. Other screens that used the state-view helpers probably need the same change, which needs a check across the project. A test should pin down that the empty layout appears when the scan gives no results and is hidden once data loads.